The application class still sets up the Universal Image Loader at startup and describes itself as configuring it for the operator adapters. The loader is no longer wanted, so the app should start without initializing it. The class comment should describe only the preferences.

Right now BaseAppClass.onCreate creates the static AppPreferences and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The class comment says the loader is there for the OperatorAdapters. If the adapters are meant to stop depending on it, this init is dead weight at every launch. I'll drop the init and its two imports, and cut the comment down to the preferences role. The preferences setup and getPreferences stay as they are.

The risk is any remaining call to ImageLoader.getInstance().displayImage anywhere in the app. Universal Image Loader rejects use before init, so a leftover call would probably fail at runtime. I still need to search the adapters and any other users. The library dependency in the build file probably goes too, unless something else still needs it. For testing, I'd launch the app and open the screens that show operator images, confirming they render and nothing crashes.